The measurement futures layer is still built on the old measurementapi.MeasurementManager, while the rest of the code is moving to a new measurement client. obtain() should build its client on the new API, and only when the ad services version is at least 5, so both sides use one backend.

Right now obtain() logs AdServicesInfo.version() (or 0 below SDK 30). It reads the version into x, and when x is at least 5 it constructs a measurementapi.MeasurementManager and wraps it in MeasurementClient. Otherwise it returns null. MeasurementClient's constructor now takes an app.measurement.MeasurementApiClient, and its request types come from android.adservices.measurement. So this factory no longer type-checks against it, and it has to construct MeasurementApiClient(context) instead. The version gate, the log line and the null return for older devices stay as they are. The only change is the import, the local variable's type and the constructor call. An adapter that wraps the old manager is not worth it, since the client has already moved.

The old import of ListenableFuture stays. A test should pin down that obtain() returns null when the version is below 5. It should also check that at 5 or above it returns a MeasurementClient backed by the new client. Any remaining references to the old measurementapi package elsewhere still need a look.